When an image is dropped onto the main screen, the drag listener returns only the highlighter's result, so a drop that was delivered can be reported as not handled. A delivered drop should report itself handled, and the main screen test should check this for each drag event it sends.

The test in MainScreenTest builds an ACTION_DRAG_STARTED event and an ACTION_DROP event carrying the clip and sends each to the root view through callDragEventHandler. It ignores the return value. It only waits for ImageSavePathSelectionFragment and checks the stored image URI. So if the listener reports a delivered drop as unhandled, the test still passes. In ActivityDragListener the drop payload goes to ContentDispatch.deliver, but the method then returns highlighter.handleDrag for every event, drop included. The highlighter's answer for a drop need not be true.

The listener will return true for ACTION_DROP whenever it reaches that return. The access-failure path already returns false earlier, so a refused drop is still reported unhandled. In the test I cast the reflective call's result to Boolean and assert it is true for both events. That pins down the start event (so the view keeps receiving the drag) and the drop event (handled) before the existing fragment and URI checks run.